When a user with no washes opens car wash, they land on the wash offers. Pressing Back there should return them to the home screen, where the "Car wash" entry is. Instead it goes back into the wash flow. The same should hold for the active purchases screen the entry point leads to.

The entry point routes to either WashOffersDestination or ActivePurchasesDestination. Both are plain WashDestination objects, so navigating to them probably pushes them on top of whatever wash screens came before. Back then pops to a wash screen and does not leave wash. The navigation layer already has PopToPreviousDestination, which is meant for destinations opened after popping back to the parent graph. That is the behaviour I want here. The problem is that it is an abstract class extending Destination. WashDestination is already a sealed class extending Destination, so these objects cannot also inherit from it.

I'll make PopToPreviousDestination an interface and mark both objects with it. They then keep their WashDestination route and grouping, and I avoid duplicating wash destinations outside the sealed hierarchy. Any existing subclasses of the old abstract class need a look, since they now have to extend Destination themselves. The navigator's check should still work as a type test. A UI test should open wash as a user with no washes, press Back, and assert that the offers are gone and the clickable "Car wash" entry is visible.